The ticker's shared state on Launcher hides behind names that say something else. Wi-Fi, airplane-mode, Bluetooth and mobile-data samples live in isScreenOn, isLocked, isDefaultLauncher and isAppsLoaded. The shown mobile-data state is isChargingOn, and the status counter is reserved. Anyone reading the status sync, or the tests that reset these fields, is misled. The fields should be named for what they hold, with no change in behaviour.

In the periodic task, once reserved reaches 5 it is reset to 0. Each displayed toggle (wifiConnected, airplaneModeOn, bluetoothEnabled, isChargingOn) is then flipped whenever it differs from its sample in isScreenOn, isLocked, isDefaultLauncher or isAppsLoaded. The logic is right, but the names are wrong: a comment in Launcher even has to explain that isChargingOn means mobile data. The sampling side in LauncherClockTask and the minute, hour and day fields (screenPadding, iconSize, tileSize) have the same problem. The tick counters for quotes and photos (maxFavoriteApps, maxRecentApps) do too. I rename everything at once to statusTicks, the sampled*On fields, mobileDataOn, lastMinute, lastHour, lastDay, quoteTicks and photoTicks.

In this block only the identifiers change. The threshold, the reset to 0 and the flip-if-different pattern stay exactly as they are. The renames have to land everywhere together, so LauncherClockTask, Launcher's declarations and its reset in onCreate, WallpaperTest and HomePageTest all change with it. Any other readers of these fields still need a search. The existing tests pinning ticks, day rollover and the home page should pass unchanged apart from the new names. That confirms the rename is purely mechanical.